The Drive download task leaks resources on every run. It never releases the metadata buffer returned by the query, and it never closes the file output stream or the Drive input stream, nor discards the opened contents. When opening a file's contents fails, it can also blow up instead of just marking that file as failed. Separately, logging an exception that has no message can itself throw. Downloads should clean up after themselves whether each file succeeds or fails, and one bad file should not abort the rest.

Right now doInBackground iterates result.getMetadataBuffer(), and for each file whose metadata fetch succeeds it chains driveFile.open(...).await().getDriveContents().getInputStream() in one expression. If the open fails, getDriveContents() is probably null and the chain throws. The outer catch then ends the whole loop, so later files are skipped. Inside the copy, the FileOutputStream is a local of the try block and is never closed. The InputStream is never closed either, and the DriveContents is never discarded. The MetadataBuffer is never released. The outer catch passes e.getMessage() straight to Log.e, which can fail when the message is null.

I will keep the DriveContentsResult in a variable and check both getStatus().isSuccess() and getDriveContents() != null before use. On failure I set success = false and continue, so one file does not stop the rest. I hoist fos outside the try so a finally block can close it and the input stream, then call discard(client) on the contents. A small closeQuietly helper keeps that finally block readable and stops a close failure from hiding the real one. I could use try-with-resources instead, but it may not be available at the project's minimum API level, and discard is not a Closeable anyway. The loop gets its own try/finally that releases the metadata buffer. For the log I wrap the message in String.valueOf.

A test should check that a file whose open fails yields false while the other files still get written. It should also check that the streams are closed, the contents discarded and the buffer released on both success and IOException paths. Finally, an exception with a null message should not crash the logging.